The class `v_2` in `androidx.emoji2.text` and its methods `q` and `l` have names that say nothing about what they do. Readers cannot tell that fragments use it to fetch their view models and to hold view bindings. It should be renamed throughout to a descriptive name so the fragment setup code can be read.

Right now every fragment's `y` method gets its view model by writing `new v_2(this).q(SomeViewModel.class)`, or `new v_2(N())`, and casting the result. In Browse the owner is the fragment itself, while most others pass `N()`. That difference is easy to miss when the call is this opaque. The same `v_2` class also serves as a binding holder. History builds one from a root layout, an empty state, a recycler view, a toolbar and the constant 11. Settings wraps a nested layout with `v_2.l`, and SearchCallback reads a TypedArray from its `e` field. So the class does two jobs, and I want a name that says both: `ViewModelProviderAndBindings`, with `q` becoming `get` and `l` becoming `bind`.

This is a pure rename. Splitting the class into two is also possible, but it would change construction sites and field access such as `attributes.e`, and that widens the risk. The rename has to cover every import, declaration, constructor call and method call, including tests like SearchTest and comments that mention `v_2.l`. The ownership passed to each constructor must stay exactly as it is. Tests should keep resolving the same shared view model from the activity, as before.